When the schedule screen inside the main screen is replaced by another screen, such as messages, its day pages stay behind as fragments of the main activity. They outlive the schedule that created them and pile up on every visit. Leaving the schedule should take its day pages with it. The standalone schedule activity should still show its seven day tabs as before.

ProgramaViewPagerAdapter is built from the list of day fragments plus `this`. In ProgramaActivity that is the activity, so the pager registers its pages with the activity's fragment manager and lifecycle. The schedule shown inside MainActivity probably builds the adapter the same way from the hosting activity. The day pages then belong to MainActivity's supportFragmentManager rather than to the schedule, so replacing the schedule leaves every ProgramaFragment attached. I will change the adapter to take a FragmentManager and a Lifecycle directly. The embedded schedule can then pass its child fragment manager and view lifecycle, which ties the pages to that screen. ProgramaActivity keeps its behaviour by passing supportFragmentManager and its own lifecycle, since there the activity really is the owner. Any other place that builds this adapter also needs a look. Patching cleanup into the menu click that swaps screens would miss other exits.

In ScheduleTest, after the existing day checks, I click menu_mensajes and wait until tabPrograma is gone. I then assert that MainActivity's supportFragmentManager holds no ProgramaFragment. The existing checks after that still confirm ProgramaActivity shows 7 tabs.